The class modelling an X.500 attribute type/value pair is named AttributeTypeAndValue3. That numeric suffix is unclear and clutters every caller and doc comment. It should be called AttributeTypeAndValue, matching the ASN.1 name, so code and comments read naturally. Encoding and behaviour stay unchanged.

In this demo, Base64Demo imports asn1.AttributeTypeAndValue3 and builds a throwaway instance named "TypeAndValue" while it sets up the SignedData content. The class is being renamed to AttributeTypeAndValue, and its two constructors are renamed with it. Because it is a pure rename, the demo's import and its one constructor call must follow, or it stops compiling. I am not touching the call itself. The temp variable still looks unused here, and tidying that up is outside a rename.

Other references to update: RdnSequence, DistinguishedName, RelativeDistinguishedName (return type, casts, setComponentClass), CertReqMsg2 (its regInfo component class and Javadoc), and the AttributeType2 comment. I will grep for any remaining "AttributeTypeAndValue3" in sources and docs. Since the class is used via setComponentClass, anything that resolves it by name, such as serialized data or reflection strings, probably deserves a look. A test should check that a DistinguishedName holding an AttributeTypeAndValue still encodes and round-trips the same as before.